The FCM debug-logging code prepares the logger's shared string buffer inconsistently. Some classes call reset() on it and others call clear(). I want every debug message to get an empty buffer from the logger in one uniform way, so the calls read the same everywhere and can't drift apart or leave stale text in a message.

In PageObject, getPageNumber and getHorizontalPageNumber log the vertical and horizontal page numbers behind a DEBUG check. Each one takes logger.getSharedStringBuffer(), calls reset() on it, and appends the message. The grid and subreport classes do the same thing, but some use reset() and others use clear(). Two spellings for one operation mean any caller's buffer prep can drift from the rest. I'm moving every call site to a single getClearedBuffer() call on the shared buffer. I'm not picking reset() or clear() as the survivor, because that would still leave the buffer type exposing both and invite mixing again. The buffer type itself probably needs the new method, and other call sites across the project still need a look.

The message text and the DEBUG guard stay as they are. Only the buffer preparation changes. A test should check two things. The first is that each logged message contains only its own text, even when an earlier message left content in the shared buffer. The second is that nothing is built when DEBUG is disabled.